The info list page still calls stock-type and login helpers by names the rest of the codebase no longer uses. The check deciding when page 1511 requests "1A0001" instead of the current stock, and the 1021/1210 not-logged-in guard, need to follow the current helper names, keeping their behaviour.

In the page-code switch, codes 1021 and 1210 return early when AppConfig.isSpecialLogin() is false, after calling record.refreshView on this page. The intent of that branch is to send a user who is not logged in to the login page, so I want the call to say that. When building the request action, page type 1528, or 1511 with an index or board stock in FormBase.stockType, sends "1A0001" as StockCode; otherwise the real FormBase.stockCode goes out. Those checks use isIndexStock and isBoardStock, but other pages already use isMenuCode for the index test (TrendTopBarPage does this), so this page drifts out of step.

I am only renaming calls; the conditions, the early return and the "1A0001" fallback stay as they are. I'm assuming isSystemCode is the board-stock test, and that needs a check against its definition. I also need to look for any other callers still using the old names. A test should pin down that page 1511 with an index or board stock sends "1A0001", another stock sends its own code, and 1021/1210 without special login return before requesting.